When a device album's page replaces the device files page, the test only checks that the leaving page fades out over the new one. Nothing checks how the incoming album page appears. The wanted behaviour is that the album page fades in underneath as the old page fades out, and the test should pin that down so the enter animation can't quietly regress.

Today aPageThatLeavesFadesOutOverTheNewPage captures the leaving view's exit animation and waits until it has ended. It then samples the exit animation at its start, expecting alpha 1, and at its start plus duration, expecting alpha 0. After that it waits for the container to drop to one child and asserts that the remaining child is the view of the fragment now at FragmentStack.PAGE_CONTAINER_ID. The enter side of the replace is never looked at, so the enter animation could be missing or wrong and the test would still pass.

I'll take the animation from the new fragment's view right after taking the exit animation, before idling, so it is still attached to the view. Then I'll sample it halfway through, at start time plus half its duration, and expect alpha 0.5. A midpoint check fits a linear fade from 0 to 1, which is probably what the enter animation is. I'll reuse the same Transformation object for the sample. It only makes sense if the enter animation is non-null; otherwise the test fails with a null pointer rather than an assertion. I'll also extend the doc comment to describe the fade-in.